The clipping code in MarqueeText.draw uses terse local names, `aScissors` and `c`, that make the scissor setup harder to follow than it should be. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

In draw, when a message is set, I build an empty Rectangle called aScissors and a clipBounds rectangle from the actor's position and size. I fetch the stage camera into a variable named c, and hand both to ScissorStack.calculateScissors along with the batch transform. If pushScissors accepts the result, the font draws the message and the batch is flushed before popping. The logic is fine. The problem is readability: `aScissors` carries a meaningless prefix, and `c` tells the reader nothing, even though the comment right above talks about the camera and the scissor area.

I'm only renaming them to `scissors` and `camera`, which match the ScissorStack terminology and the comment. This is a pure local rename inside one method, so nothing else in the project refers to these names. I should check that the new names don't shadow a field, probably not, and confirm the file still compiles. Behaviour is unchanged, so existing rendering checks are enough and no new test is needed.